The hotkey popup sometimes hides when it should not. Focus can move between components inside the popup in steps, and the popup judges each focus loss at the moment it happens. It should hide only when focus has actually left it, once the focus change has finished.

Today PopupFocusAdapter extends FocusAdapter and keeps the HotkeyPopup itself. In focusLost it checks the opposite component at once and calls animateOut when that component is null or is not inside the popup. During a focus transfer the opposite component can probably be null for a moment, or not yet final, so the popup hides even though focus stays inside it. I want to make the decision only after the focus change has settled.

I'll have focusLost post the check through SwingUtilities.invokeLater, using a separate FocusLostHider runnable. I'll also move the popup field into a shared abstract PopupFocusListener so the hider can reach the popup through the listener. FocusLostHider has to be written as well, and it should probably look at the current focus owner rather than the event's opposite component. A test should cover two cases: a focus move to a component inside the popup leaves it visible once the event queue has drained, and focus leaving the popup entirely still hides it.